Every request to the game relay rebuilds the whole growing URL as a fresh string for each parameter, just to choose between '?' and '&'. On a phone with little memory this makes needless garbage. Requests should produce exactly the same URLs with less work.

In `Client.send`, each pass of the parameter loop calls `request.toString().indexOf('?')` to pick the separator. That copies the whole buffer once per key, and the cost grows with URL length. The answer is already known before the loop. If `url` has no '?', the first separator is '?'. After any parameter has been appended, there is a '?' in the buffer, so every later separator is '&'. I can work out the first separator once from `url`, then switch a local to '&' after the first append. The output stays identical because the old scan could only ever find a '?' that was already there. I would rather do this than keep the per-iteration check on a cheaper search, because no search is needed at all.

The edge cases are an empty table and a `url` that already carries a query. With an empty table, nothing is appended. The polling calls, which `MultiplayerScreen` now routes through `latest()`, pass an empty `Hashtable`, so they behave the same. A test should cover zero, one and several parameters, both with and without a '?' in `url`. It should expect exactly one leading separator and '&' between pairs.